The add/rename file dialog still relies on a set of older project-local helpers for logging, keyboard handling, delayed tasks, file-name splitting and file-name validation. Those helpers are being retired in favour of the shared utilities the rest of the app is moving to, so this dialog needs to stop depending on them. Nothing should change for the user. The name field should still be prefilled without its extension and validated as they type. The warning should still appear for bad names. The keyboard should still open shortly after the dialog shows and close on confirm.

AddFileDialog relies on the old helpers in several places. It prefills the name with FileNameHelper.getBaseName and gets the extension with FileNameHelper.getExtension. It validates with FileNameValidator.isInvalidName and hides the keyboard through KeyboardUtil before calling onFileMoved or onRenamed. When shown, it schedules a 200 ms DelayedRunner task that opens the keyboard and moves the cursor to the end. Logging goes through AppLogger. Other dialogs, such as LoadAudioSelectDialog, are already switching their logging to app.util.Logger, so this class should follow the same pattern.

Most of the swaps map one call to one call. AppLogger.d becomes Logger.d, and DelayedRunner.runDelayed becomes ThreadUtils.postDelayed with the same 200 ms. Extension handling moves to FileNameUtil, which is a Kotlin object, so from Java I reach it through INSTANCE. getBaseName becomes removeExtension. I still need to confirm that removeExtension agrees with the old helper for names with no dot, several dots, or a leading dot, because that string is what the user sees prefilled.

Validation is the one place without a direct replacement. The new FileNameUtils only offers hasInvalidFileChars, so I spell out the full rule inline: the name is rejected if it is empty, longer than 100 characters, or contains invalid characters. I believe the old validator checked about the same things, but I should confirm the limit and the character set before relying on that. I keep the rule inside validateName rather than adding a new helper. That keeps the existing warning branches working, including the TextUtils.isEmpty check that picks file_name_error_empty.

The keyboard methods I am switching to are the "Delayed" variants: hideSoftKeyboardDelayed and showSoftKeyboardDelayed. On confirm, the hide may now run a little after the callbacks fire. The callbacks may dismiss the dialog, so I need to check that hiding still works once the window is gone. On show, the open request already sits inside a 200 ms post, and the helper may add its own delay on top. I should look at what SoftKeyboardUtil actually does and whether the outer 200 ms is still worth keeping. The setSelection call inside that same runnable is unaffected.

A test should pin down the validation boundaries:
- an empty name and whitespace-only input
- a 100-character name, which passes
- a 101-character name, which fails
- names containing characters that hasInvalidFileChars rejects

It should also confirm that show() prefills the base name without its extension, and that a preset name overrides it. Move mode should still build its path from the trimmed input together with the extension.